The view-binding code in RequestFormFragment, and in the other fragments and binding classes built the same way, finds each child view with a call to `com.bumptech.glide.d_2.b`. That helper has an unclear name and lives in an image-loading package that has nothing to do with view lookup. Anyone reading the binding code cannot tell what the call does or why it depends on that library. The lookups should go through the standard AndroidX view-binding API instead. The binding behavior must not change: the same views, the same null checks, and the same missing-id reporting.

In `onCreateView` the fragment inflates the layout and checks each required child in turn: the icon ImageView, a CircleImageView, four EditTexts, and two LinearLayouts. Before each lookup it sets `missingId`, so that the first absent view can be reported. If every lookup succeeds, it casts the root to ScrollView and builds a `CourseTabsBinding`. Every lookup calls `com.bumptech.glide.d_2.b(id, view)`, which takes the id first and the root second. It is used as a find-child-by-id helper, but its name says nothing about that.

`androidx.viewbinding.ViewBindings.findChildViewById(view, id)` is the helper that generated view binding itself uses. It returns null for a missing child, which matches how the existing null checks consume the result. I'm using it rather than plain `view.findViewById(id)` because it keeps these hand-written bindings consistent with generated ones, and the same replacement is going into HelpFragment, DownloadBinding and SpinnerFormBinding. The argument order flips to root first, then id, so every call site needs care. Swapping the arguments would not compile, because both are typed and the root is a View rather than an int. That case is actually rejected by the compiler, but I still want to check each call. I'll add the `androidx.viewbinding.ViewBindings` import. The build probably needs the viewbinding artifact on its classpath, which I should confirm. After that I should search for any remaining `d_2.b` callers and check whether the Glide-side helper can then be dropped.

Edge cases stay as they are. The CircleImageView and the second LinearLayout are checked only for presence and never kept. The root cast to ScrollView is unchanged, and so is the order of the `missingId` assignments. A test should inflate the layout and confirm that the `binding` fields point to the expected views. It should also remove one child and confirm that lookup stops with that id as `missingId`.